Several request clients, including SessionClient's queue-choosing constructor, still accept a project-specific Provider3 for their request-queue providers. They should accept the standard injection provider type instead, so callers and the dependency-injection graph can pass ordinary injected providers without adapting them.

Right now the SessionClient constructor that takes a RequestTransport, DownloadCoordinator, ResultSource3, two providers and ExperimentFlags types both providers as Provider3. It checks experiment flag 1073828827: if the flag is on, it casts provider2.get() to RequestQueue, and otherwise it uses provider.get(). It then hands that queue, together with downloadCoordinator, to the RequestFactory7 super constructor. Provider3 only wraps a get() method, which the standard javax.inject.Provider already has. I am moving this file to the standard type and importing javax.inject.Provider. The same move is happening in PlayerRefreshClient, DrmLicenseClient, InnerTubeManager, VideoStartVolumeTriggerHelper and AnrEventRecorder.

The flag check and the casts stay exactly as they are. I keep the raw Provider type instead of Provider<RequestQueue>, so the casts still carry the typing. The places that construct SessionClient probably still pass Provider3 instances, so each of them needs a check. Provider3 may also have other uses in the project that need checking. A test should build SessionClient with two stub providers and confirm that flag 1073828827 picks provider2's queue when it is on and provider's queue when it is off.